The full-bleed photo story component still builds its rich video player props and video size override from the nested types in the feedplugins rich video player part definition. Those types now live in the feed rows attachments videos package under the names RichVideoPlayerPartDefinition$Props and RichVideoPlayerPartDefinition$VideoSizeAndBackgroundOverride. This component needs to use them there so it builds, with video behaviour unchanged.

Right now the component imports `RichVideoPlayerPartDefinition` from `com.facebook.feedplugins.video.richvideoplayer`. It also imports its nested `VideoSizeAndBackgroundOverride`. When building the video attachment it creates a `RichVideoPlayerPartDefinition.Props` from four things: the attachment props, -1, an `Optional` holding a size override of the video's width, height and 0, and an `AtomicReference` to a `FullscreenTransitionListener`. The floating video attachment spec and the floating rich video player part definition use the same props type, though the spec only takes it as a parameter and the part definition builds it with `Optional.absent()` instead of a size override. All of them need to point at `com.facebook.feed.rows.sections.attachments.videos` and name the props type as `RichVideoPlayerPartDefinition$Props`. The reason for the `$` in these class names is unclear to me, but those are the names to compile against.

My plan is to import `RichVideoPlayerPartDefinition$Props` and `RichVideoPlayerPartDefinition$VideoSizeAndBackgroundOverride` directly and drop the old imports. I won't keep importing the outer part definition for dotted access, because these are their own classes. The constructor arguments and their order stay exactly as they are, so the override still passes width, height and 0, and the listener reference is still handed through. Other callers of the old nested types probably exist and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that full-bleed videos still get the size override and the fullscreen listener wiring.